The primary energy factors screen shows its two selectable rows, primary and secondary, with the dashboard tile component. That is the same widget used for dashboard tiles, and it doesn't fit a settings-style list. Other settings screens, such as room settings, are moving their rows to the app's standard menu item view. This screen should get the same treatment so its rows look and behave like the rest of the settings UI.

The binding for fragment_primary_energy_factors currently types primaryRow and secondaryRow as TileView from the dashboard tile package. It looks them up by R.id.primaryRow and R.id.secondaryRow through ViewBindings.findChildViewById, and it breaks out to the missing-id error when either one is null. The layout XML probably declares these rows as TileView. Dashboard tiles are the wrong component for a two-row picker. The room settings binding is dropping TileView for its roomName and roomType rows at the same time and using MenuItemView there instead. I'll follow that: both fields, the constructor parameters and the local variables in bind become MenuItemView, and the import switches from the tile package to com.zenbetor.vicare.view.MenuItemView.

Nothing else in this binding changes. The root LinearLayout, confirmButton and toolbar keep their types, and the null checks and missing-id handling stay as they are. The layout file needs its two row elements changed to MenuItemView. Otherwise the cast from findChildViewById fails at inflation. The fragment that uses primaryRow and secondaryRow also needs a look, because any TileView-specific setters it calls for title, value or click handling have to move to MenuItemView's equivalents. A test should inflate the layout, check that both rows bind as MenuItemView without throwing, and check that selecting either row still reaches the fragment's handler.